The central application interface `RiskNavObserver` is named as if it were a passive listener. In practice code uses it to reach settings, positions, the data source, VaR reports and margin rates, and to remove listeners. The misleading name confuses readers. It should be renamed to reflect its role as the hosting application, consistently across the codebase.

`RiskNavMemberRenderer` keeps a `config` field typed as `RiskNavObserver`, and it imports that type from `com.solvirix.riskNav`. Across the project the same type is fetched through `Messages.getObserver()`, `AppServices.getObserver()`, `Log.getObserver()` and similar accessors. Callers then use it for `getSettings()`, `getPositions()`, `getDataSource()` and `removeListener()`. It acts as the application host, not as an observer. The fix is a pure rename of the type to `RiskNavHost`, with no behavioural change. In this file that touches only the import and the field type. Nothing else in the renderer's logic moves.

Every other reference to the type has to change together with it, or the build breaks. That includes the Mondrian functions, the tooltip and progress-bar utilities, `IndustryRiskManager`, and the scheduler. I'll leave the accessor method names like `getObserver()` and `getRiskNavObserver()` alone for now, so the change stays mechanical. Null handling at call sites stays the same. Compilation is the main check, with existing tests still passing.